The UFocus UI class no longer builds after the camera framework's base and component packages were reorganised. It imports CaptureUIBlockManager and ProcessingDialogManager from their old top-level package, and it registers its carousel-state and camera-open listeners through the property-change callback type from the base package, which is no longer the listener type to use there. The class should compile against the reorganised framework. It must keep reacting to the switch-camera carousel state and to the camera opening or closing, without any change to UFocus behaviour.

Right now UFocusUI imports CaptureUIBlockManager and ProcessingDialogManager from com.htc.camera, and it creates anonymous PropertyChangeCallback instances in two places. One watches ISwitchCameraCarouselUI.PROPERTY_CAROUSEL_UI_STATE when the carousel component is received. The other watches HTCCamera.PROPERTY_IS_CAMERA_OPEN, which feeds onCameraOpenStateChanged. Both managers now live in com.htc.camera.component, and the listener type for addPropertyChangedCallback is com.htc.camera.base.PropertyChangedListener. Sibling classes such as SmileCaptureUI and SDCardUI are being moved the same way, so I want this class to follow the same pattern.

The fix is to point the two imports at the component package and swap each anonymous class to PropertyChangedListener<UIState> and PropertyChangedListener<Boolean>. The onPropertyChanged signature stays as (Object sender, PropertyKey<T> key, PropertyChangeEventArgs<T> args), which matches what the sibling classes keep, so the method bodies don't need to change. I'm writing the fully qualified name at each use site rather than adding an import. That matches how the other files do it and avoids any clash with similarly named types from the newer property package. Once nothing references PropertyChangeCallback, I drop its import. PropertyChangeEventArgs and PropertyKey are still used in the signatures, so those imports stay.

The methods don't change, so there are no behavioural edge cases. The only risk is that the new listener interface declares a different method, which would show up as a compile error on @Override, or that addPropertyChangedCallback in ISwitchCameraCarouselUI or HTCCamera hasn't been updated to take the new type yet. I still need to check both of those across the project. A test should confirm two things. First, a carousel state change still reaches the carousel handler. Second, toggling PROPERTY_IS_CAMERA_OPEN still calls onCameraOpenStateChanged with the same sender, key and args. A clean build of the module is the main check.